On the add-friend search pages, typing a letter and then deleting it right away can leave the results showing a search for the deleted text rather than what is in the box. The search should always match the box's final contents. The same holds on the third-party add-friend list's search page.

updateContactData debounces searches through mHandler. It only schedules a delayed message (what 1, 200 ms) when the call is forced or the key differs from mSearchKey. An unchanged key only logs and returns. The failure goes like this: the box holds "ab", which has already been searched. Typing "c" schedules a search for "abc". Deleting the "c" within 200 ms brings back "ab", which equals mSearchKey, so nothing happens and the pending "abc" search still fires. The fix is to have the same-key branch also call removeMessages(1).

I keep the early return for the same key instead of rescheduling a search, since that would repeat work the list already shows. mHandler can be null because initData looks up the same key before onCreate creates the handler, so the call needs a null guard. Nothing can be pending at that point anyway. FriendsAddSearchV3Activity has the same branch and needs the same guard. For each page, a Robolectric test should type "ab" and idle, then type "abc" and "ab" back to back, idle again, and assert that mSearchKey is "ab".